The shared click listener used by the keyword list, password generator, privacy policy and about screens has an unreadable name. It also sits in the Material date-picker package, though it is our own code. Give it a descriptive name and a home under our app packages so the screens that use it are easy to read and maintain.

Right now HintListFragment wires its fab to a listener called OooOOO_2, imported from com.google.android.material.datepicker. That class is our own View.OnClickListener. It switches on a kind code and an owner: 4 closes the password generator, 6 closes an activity from its toolbar, 8 opens the link in the about screen, and 9 asks for a new keyword here. Neither the name nor the package tells a reader any of this. I'll move the class to app.ui.listener and rename it NavigationClickListener. I'm keeping its constructor and its kind codes exactly as they are. Splitting it into one listener per action would be cleaner, but that changes behaviour across several screens. A rename alone changes none.

Every construction site has to follow: the fab here with kind 9, PreferenceClickHandler's github link with 8, PasswordGeneratorFragment's cancel button with 4, and PrivacyPolicyActivity's toolbar with 6. The binding class OooO0OO_2 in that same package also gets a readable name, AuthOrGeneratorBinding, so AuthActivity and the generator fragment move together. I still need to look for other users of the old names. A test should check that tapping the fab still opens the add-keyword prompt.